The view-model factory classes in the complete-profile and login features implement, and take as providers, a type named `e_2` imported from package `Dj`. `OtpAfterLoginViewModel_Factory` also casts its dispatcher to `Ol.z_2`. These names are unclear and tell a reader nothing. The factories should use the standard Dagger `Factory` interface and the real coroutine dispatcher type, so their contracts are readable and consistent across features.

`CompleteProfileSetPasswordOTPViewModel_Factory` implements `e_2` from `Dj`. It keeps `authRepositoryProvider` and `loggerProvider` as `e_2` fields, and both its private constructor and the static `create` accept `e_2`. As its comment notes, `create` returns a new factory instance on each call. The type itself is unclear. By how it is used (a `get()` that returns the wrapped object), it is probably Dagger's `dagger.internal.Factory`. I plan to switch the import to that interface and retype the class declaration, the fields, the constructor and `create`. No behaviour changes: construction, field assignment and `create` returning a fresh instance stay as they are.

I'm doing the rename across all the sibling factories rather than adding an alias or adapter around `e_2`. An alias would keep the unclear name in circulation. That covers the KeyModule `ProvideFactory` classes, the add-driver-licence and add-payment-method factories, and `OtpAfterLoginViewModel_Factory`, where the `z_2` cast becomes `CoroutineDispatcher`.

Any callers that pass `e_2` values into `create` still need a look. After that, a compile of the affected modules is the main check. A test should confirm that `create` followed by `get()` builds the view model from the supplied providers.